The tank screens currently conflict. Each screen that shows tank readings takes over the device's single state listener when it registers, so a later screen silently stops updates to an earlier one, such as the status page. The "needs refresh" flag also lives on the application class, which other code no longer shares. Every screen should keep getting live readings and should agree on one refresh flag, as part of moving this code to the olitank packages.

Right now AdvancedSettingActivity calls setOnTankStateUpdateListener on the TankDevice in its setup, so it replaces whatever listener was there. StatusFragment registers itself the same way in onResume, which suggests a single slot that whichever screen came last owns. IrregularityActivity does the same. The refresh flag is TankApplication.needUpdate. This screen clears it in onResume and sets it true again in onPause and finish, so it is true whenever the screen is not in front. ConfigFragment already uses App.needUpdate, which is a separate static. I want to move everyone to TankState.UPDATE_FLAG so all screens share one flag. I also want to switch to addOnTankStateUpdateListener so several screens can listen at once, and to import TankDevice, TankState and TankDeviceManager from com.vellenia.olitank.ble and BaseActivity from com.vellenia.olitank.ui.

I need to check how the add method stores listeners. StatusFragment adds itself again on every onResume, so it should not pile up duplicates. Activities that finish should probably unregister, or the device will keep references to them and call them after they are gone. This screen doesn't remove itself yet, so that needs a look. The flag semantics stay as they are, including ConfigFragment's onHiddenChanged. A test should check that two registered listeners both receive a state update, that adding the same listener twice gives one callback, and that the flag is false while this screen is resumed and true after pause or finish.